The delivery history screen no longer builds against the current project. It still imports the account payment view model from its old package, reads a delivery id from the card state that now carries a subscription id, and leans on helpers with unreadable one- and two-letter names for lazies, coroutine launches and action bar setup. Its list's layout manager is also not built from the activity. I want the screen to compile again and behave the same: back arrow, title, a vertical history list for the subscription, and paging with a footer and toolbar spinner. It should read plainly so the next person can maintain it.

Today the constructor sets up three lazies through calls whose names are unclear: `g.A0` takes a thread-safety mode and an initializer, and `g.B0` takes only an initializer. The view model lazy uses `LazyThreadSafetyMode.NONE`, which the comment justifies by main-thread-only reads. The delivery view model lazy uses `SYNCHRONIZED`. The toolbar loading lazy has to stay lazy because the view only exists after `setContentView`. In `onCreate` the action bar is configured through `m(true)`, `n(true)` and `p(title)`, and the observer on `cardState` rebuilds the list and starts three coroutines through `g.z0(scope, null, 0, block, 3, null)`.

The break comes from moved and renamed types. `AccountPaymentViewModel` now lives in `app.core.data`, like `Resource` and `ResourceStatus` for the summary screen. Its `CardState` exposes `subscriptionId`, not `deliveryId`. The history loader also now takes a `subscriptionId: Long` and pages through subscription orders, so the id I pass to `DeliveryHistoryLoader` has to be the subscription's. I keep the local as a `Number` and unbox it with `longValue()` after the null check, as now, so a state without an id still does nothing.

I could wrap the oddly named helpers behind local aliases, but that keeps the opacity. The real APIs they stand for are clear from their arguments, so I call them directly. `LazyKt.lazy(mode, initializer)` replaces `A0` with the same modes, and the one-argument `LazyKt.lazy` replaces `B0`, which probably gives the same synchronized default. For the launches, the trailing `3, null` probably marks the first two parameters as defaulted, with the `null` and `0` as placeholders. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be the equivalent explicit call. The three blocks still run in the lifecycle scope and are cancelled with the activity. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, which match the up arrow and title the screen needs.

The layout manager is the one real bug here, not just a rename. `new LinearLayoutManager(1, false)` has no matching constructor. The usable form takes a context, an orientation and a reverse flag, and the `1` is the vertical orientation. I pass the activity, `RecyclerView.VERTICAL` and `false`, which keeps the list top-down and not reversed. `setHasFixedSize(true)` and the adapter wiring through `HistoryAdapterBuilder` and `HistoryItemCallback` stay as they are.

Other code has to move with this. The summary activity uses the same helpers for its lazies, `parametersOf` for the Koin view model parameters and `getValue()` on its live data, and it needs the same treatment. The history loader reads `activity.viewModel.value`, and the empty-state observer calls the static `DeliveryHistoryActivity.getToolbarLoading(activity)`. I still need to check that those accessors exist with the visibility and names the new code expects. I also need to check that the constructors I call, with a nullable continuation as the last argument, match what those classes declare.

A test should pin down the behavior around the card state. A state with a null `subscriptionId` leaves the list untouched. A state with an id sets a vertical, non-reversed `LinearLayoutManager` and an adapter, and it passes that same id to the loader. It should also check that the action bar shows the up affordance and the history title. It is worth a check that the first page's loading state shows the toolbar spinner only while the adapter is empty, and that a page error puts the footer into its error state.